The record card composables still call null checks and equality through the helper classes `r5.Intrinsics` and `c5.Unit`. These have unclear names and single-letter methods (`e`, `a`, `b`, `d`), while the lambdas already implement the standard `kotlin.jvm.functions.Function3`. Readers can't tell what each check does, and two parallel runtime types sit side by side across the UI code.

These cards and their sibling lambdas should use the standard Kotlin runtime `Intrinsics` and `Unit`, under their real method names. Behaviour must stay exactly the same: badges, labels, review counts and composer bookkeeping.

Right now each branch of `RecordCardLambda.invoke` starts with `Intrinsics.e(columnScope, "$this$Tarjeta")`. It gates its composer writes on `!Intrinsics.a(composer.K(), Integer.valueOf(hashCode))` and asserts the `optString` results with `Intrinsics.b`. The tipo_nombre text goes through `Intrinsics.d(optString, "optString(...)")`. All of these resolve to `r5.Intrinsics`, and the file also imports `c5.Unit`. The lambda already implements `kotlin.jvm.functions.Function3`, so it is half on the standard runtime and half on these aliases. The names say nothing, and a reader has to look each letter up to know that `a` is an equality test and `e` a parameter null check.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rename each call to the method it corresponds to:
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.

Any `Unit.a` in the file becomes `Unit.INSTANCE`. I'm keeping the import swap and the renames together rather than writing a thin wrapper that keeps the old letters. A wrapper would preserve the unclear names and still leave two `Unit` types around. The point is to land on the standard runtime directly.

The main risk is semantic drift, so I need to check each pairing carefully. `areEqual` is null-safe `equals`. That matters for the composite-key test, where `composer.K()` may hold null or a different boxed value. The write through `a2.p0_2.n` must still happen exactly when `composer.Q` is set or the stored value differs from `Integer.valueOf(hashCode)`, and never otherwise. The estado comparisons against "lista" and "fallida" must keep the same branch order. Each branch calls its own `composer.V` constant and is followed by `composer.q(false)`.

`checkNotNull` on an `optString` result is probably never triggered, since `optString` with just a key should fall back to an empty string. I still keep the checks where they stand, so the control flow does not change. This includes the loop that filters the course and "N.º " parts and the `string3` check before the Pendiente/Generando badge. `checkNotNullParameter` keeps the same scope names, "$this$Tarjeta" here.

This cannot be done in one file alone. The sibling lambdas need the same migration so no call site mixes the two `Unit` types or returns one where a caller compares against the other: the license card, the resumen FlowRow content and the section lambda, which uses fully qualified `r5.`/`c5.` references inline. Their returns of `Unit.a` become `Unit.INSTANCE`. After that I still need to search the project for any remaining `r5.Intrinsics` or `c5.Unit` references. Only when none remain can the helper classes be considered for removal; that deserves a separate look. `c5.Pair` and the `q5.f` interface stay as they are for now.

Tests should pin down that rendering is unchanged:
- An estado of "lista" shows the Lista badge.
- An estado of "fallida" shows the mapped label, or the raw estado when there is none.
- A por_revisar of 3 on a ready record prints "3 por revisar".
- A missing por_revisar key prints nothing.
- The curso "3B" with tipo_nombre "Acta" still yields "Acta · 3B".

A composer-level test should confirm the hash is written only when `Q` is set or the remembered key differs, not on an unchanged recomposition. The lambdas should return `kotlin.Unit.INSTANCE`.